The injected helper fields in VtService have names that don't match their types, and that makes the service hard to read. The DriverStatusService field is called trackingHelper. The EldPositionService field is called dutyHelper. The TrackingService field is called syncHelper. So a reader who sees trackingHelper.start() in the show-driver-logs branch can easily think GPS tracking is starting when driver status is what starts. Each field should be named after the service it holds. The injector and the generated component should agree with those names, and behaviour should stay exactly as it is.

VtService holds five injected helpers. DriverStatusService sits in a field called trackingHelper, EldPositionService in dutyHelper, and TrackingService in syncHelper. The field names describe something other than the types. updateTrackingState checks and starts the tracking component through syncHelper. The show-driver-logs preference branch, restoreServices and stopServices use trackingHelper for driver status. Reading those methods means mentally swapping names each time, and the most confusing case is that a field called trackingHelper does not hold TrackingService.

The fix is a pure rename that matches each field to its type. DriverStatusService becomes driverStatusHelper, EldPositionService becomes positionHelper, and TrackingService takes the name trackingHelper. I'm choosing to rename rather than add comments because comments don't help at the call sites, where the confusion happens. Reusing the name trackingHelper for a different field is the risky part. If I miss one reference, it still compiles, because both types have start and stop, but it would silently control the wrong component. So I have to go through every usage: setService in onCreate, the isRunning, start and stop calls in updateTrackingState, both branches of the preference listener, restoreServices and stopServices. Each one has to land on the right helper, and the call order has to stay the same. stopServices should still stop driver status, violation, position and malfunction first and tracking last.

Outside this class, VtServiceInjector assigns the fields directly, so its methods need the same renames. injectTrackingHelper now takes a TrackingService and the method for driver status becomes injectDriverStatusHelper. Position becomes injectPositionHelper, and injectSyncHelper goes away in favour of the new injectTrackingHelper. The component code that calls the injector has to be updated too. The DriverStatusService instance goes to injectDriverStatusHelper, the ServiceComponentProvider result goes to injectPositionHelper, and the DeviceServiceProvider result goes to injectTrackingHelper. The parameter types protect the injector calls, because passing the wrong service to injectTrackingHelper would not compile. Any other code that reaches these fields or injector methods by their old names probably needs a look as well.

A test should pin down the wiring. After injection, trackingHelper should be the TrackingService instance and driverStatusHelper the DriverStatusService. Turning show-driver-logs on or off should start or stop driver status, violation, position and malfunction but leave tracking alone. updateTrackingState should start or stop only the TrackingService, and stopServices should stop all five.